Analytics events still implement AnalyticsEvent2 as if it were a Java interface, overriding getTags(), getProperties() and getType() with mutable, nullable-element types. The interface now expects read-only Kotlin properties: tags, properties and type. ExitVideoAssessmentEvent should match that contract so it compiles and reads like the other events.

Today ExitVideoAssessmentEvent overrides getTags() returning MutableList<String?>, getProperties() returning MutableMap<String, Any>, and getType() returning the string "exit_video_assessment". Once AnalyticsEvent2 declares tags, properties and type as Kotlin vals, these getter-style functions no longer override anything and the class stops compiling. So I turn each into an overriding val with a custom getter: tags as List<String>, properties as Map<String, Any>, type as String. The getter form keeps today's behaviour, where each read of properties builds a fresh HashMap. A stored val would build the map only once.

DEFAULT_TAGS becomes List<String>. I still build it with mutableListOf, so the values stay "pinpoint", "test" and "console". The other event classes, including AnnotationEvent, VideoRewindEvent and the summative and learn events, need the same conversion. Any callers that still use getTags(), getProperties() or getType() probably need a look too. A test should check that tags, type and the properties map, with null scores left out, come out the same as before.